The team activity creation screen no longer builds. Its view model now exposes registration start/end time, race start/end time, promotional URL and style id as Kotlin properties, but this screen still calls them as getter methods. The same mismatch shows up on other screens, including post editing, sleep summary, member management and post detail. The screen needs to read these values again. The time pickers, URL dialog and style picker must still open pre-filled with the current values, so creating an activity works as before.

In its click handler, the activity builds a Bundle for each time picker. It puts the current value under "resultText" and a different "timeOffset" for each: 1, 24, 48 and 72. It reads those current values through viewModel.getRegStartTime(), getRegEndTime(), getRaceStartTime() and getRaceEndTime(). The URL dialog is seeded with getPromotionalUrl(). The race type dialog picks its item from getStyleId() % raceTypes.size. The view model now declares these as properties, and Kotlin callers cannot call an explicit getX() on a Kotlin property. Every one of these call sites therefore fails to resolve.

I could add matching get functions back to the view model. That would clash with the JVM getters the compiler already makes for the properties, and it would keep two ways to read the same value. Switching the call sites to property access is the direct fix: viewModel.regStartTime, regEndTime, raceStartTime, raceEndTime, promotionalUrl and styleId. The values passed into the Bundle and the dialogs stay the same, and the keys and offsets don't change. The modulo on styleId stays as written. If raceTypes were ever empty, that would still divide by zero, which is no different from today. I still need to check whether the property types match what putString and setContent accept, since promotionalUrl may now be nullable.

Other screens have the same problem. MaraPostEditActivity uses maraPostResult, SleepSummaryActivity uses summaryType, EzonTeamMemberManagerActivity uses role, and MaraPostDetailActivity uses raceThoughtId and LiveDataEventBus.instance. These get the same property-access treatment. Java callers keep using getX(), which the generated getters still provide. To verify, the project should build, and each picker should open with the view model's current value. The style dialog should also open on the current style's index.